The export test seeds its data through the DAO call `DatabaseHolder.dao.execute`. That call no longer matches the DAO's statement API, which was renamed along with other members across the project. The test needs to use the current API so the suite compiles again and keeps checking CSV quoting on export.

Right now `exportData` writes a name with embedded double quotes and a comma into row 1 using `DatabaseHolder.dao.execute`. It then expects the CSV export to double the inner quotes and wrap the whole field in quotes. The DAO's statement method is now `executeUpdate`, and the other tests use that name too: `TableToolsTest` for its insert and `DatabaseToolsTest` for the page_size pragma. So this call probably no longer compiles.

I will only change the method name. The SQL and the expected CSV text stay exactly as they are, so the test still checks the escaping of `A "x", y`, the empty cells for row 3, and the txt export with limit 1. I am not wrapping or aliasing the old name in the DAO, because the rest of the test code already uses the new name. I still need to check any other test files or helpers that call the old `execute`.